The anchor home page shows a loading dialog that the user cannot cancel. If the profile request fails, or comes back with no user info, the dialog never goes away and the screen stays blocked. The dialog should close whenever the request ends, and the zoomable header should be ready as soon as the view is built.

In `initData` I show a non-cancellable progress dialog and call `ApiUser.getHomePage`. The only place that calls `dismissProgress()` is the end of `_onNext`, after `userInfo` is stored and `setData()` runs. The check just before that assignment probably returns early when `userInfo` is null, so that path skips the dismiss. A failed request never reaches `_onNext` at all. Either way the user is stuck behind the dialog.

I'll move `dismissProgress()` into an `_onCompleted` override so it no longer depends on getting data. That only covers the error path if `RxSubscribe` calls `_onCompleted` after an error too, which I still need to confirm in that class. If it doesn't, I'll add an error override as well. I'll also update the comment so it no longer says the dialog closes only after data is drawn. Separately, I'll call `initPullZoomHeadView()` from `initView`, so the header is set up even when no data arrives. I need to check that `setData` doesn't also set it up.

A test should cover three cases and check that the dialog is dismissed in each: a failed request, a null response, and a normal response that populates the page.